If the game is saved on exit just after a turn ends (three darts thrown, a bust, or the leg won) and then continued, play stays stuck on that finished turn. Continuing should carry on exactly as the turn's end would have, without logging the score twice.

On restore, the code only sets active and sets awaitingDart from isComputerTurn(). When the save was taken right after player 1's third dart, the state comes back with dartsThrown at 3 and the same current player. Nothing moves the game on, so the turn never passes to the computer. A leg that was already won is also left open. I will finish the interrupted step at the end of the restore. If legWinner is not -1, I set remaining to 0, refresh the checkout text, enter STATE_NEXT_LEG and call onLegEnd, passing 3 on the computer's turn and 2 otherwise. I still need to check what that argument means against the existing callers. Otherwise, if dartsThrown is 3 or remaining is 1 or less (a bust), I call advanceTurn(), just as live play would.

Restoring can now raise the leg-end message, so when a message starts showing I reset messageShowTime to -1L. That way its timer probably starts fresh instead of using a stale value. The test should throw three darts, restart at once and choose Continue. It should then find player two current, the label reading "P2: ", and player 1's remaining logged only once. A second restart during the computer's turn should still let it throw three darts and hand back to player 1.